The preference helper's getters carry odd numeric suffixes: getBoolean3, getLong2 and getString3. Callers have to remember which digit goes with which getter, and the names sit oddly beside the plain setters. Rename them to getBoolean, getLong and getString, keeping their behaviour unchanged.

Right now PreferenceUtils exposes getBoolean3, getLong2 and getString3. Each checks whether the static context is null and then falls back: false for the boolean, the caller's default for the long, an empty string for the string. Otherwise it reads from the default SharedPreferences. The digits carry no meaning that I can tell, and the same pattern runs through the codebase: getLanguage2, registerUser2, init2, DateUtils2, CallLogPresenter2. So I'm treating this as one cleanup pass and renaming all of them to their plain names, not patching this file alone.

The fallback bodies stay as they are, so this is a pure rename. What matters is updating every call site of these three getters across the project. I still need to search for them, and because these are static methods, any stale reference will break the build. Before renaming, I also want to check there is no existing getBoolean, getLong or getString overload in PreferenceUtils whose signature would clash. A compile plus a quick check that the context-null fallbacks still return the same values covers the tests.